In the basketball single-match play list, the handicap method is labelled "让球胜负". The pass-play list in the same fragment calls it "让分胜负". Basketball handicaps are in points, not balls. The single-match label should read "让分胜负" so both menus match and use the correct term.

GuessBallFragment keeps separate label arrays for football and basketball play methods. For basketball, bsPassMethodName lists "混合过关", "胜负", "让分胜负", "胜分差", "大小分". bsSingleMethodName lists "胜负", "让球胜负", "胜分差", "大小分". The football arrays use "让球胜平负", which is probably where the "球" wording was copied from. In basketball the handicap is a point spread, so "让分" is the correct term. The single-match menu is the odd one out.

The fix is to change that one string in bsSingleMethodName to "让分胜负", matching the pass-play entry. The array keeps its four entries in the same order, so any index-based lookups are unaffected. I still need to check whether any code compares the selected label text against "让球胜负" for basketball. If it does, that comparison has to change as well, or the selection will stop matching. A test should confirm that the basketball single-play labels use "让分胜负" and that it matches the entry in bsPassMethodName.